When the piano view gets a cancelled gesture, such as a parent scroll view taking over while two fingers are on keys, only one finger's key is released and the others stay stuck down, sounding and drawn pressed. A cancel should lift every held key and redraw, and a test should pin this down.

Right now the touch handler treats ACTION_CANCEL like ACTION_UP and ACTION_POINTER_UP. It releases only the pointer at the action index back to the pool, and the comment says as much. But a cancel ends the whole gesture, so any other active pointer keeps its key pressed and never gets an "up". The fix is to give ACTION_CANCEL its own branch that calls releaseAll(). That routine already clears wasPressed and isPressed on every key, so I don't need to loop over the pointers in the cancel branch. releaseAll() also needs an invalidate() so the keys redraw as released. While I'm there, key bounds ignore padding: bottom is set to the height alone even though top is getPaddingTop(), so I'll add the padding to the bottom.

The test holds two fingers on white keys, sends a second-pointer ACTION_POINTER_DOWN, then ACTION_CANCEL, and expects "[down 40, down 44, up 40, up 44]". Each key should go down once and both should come up.